Several UI classes call the animator registry with bare numbers: 333 for the blinking counter effect and 444 for the loading spinner. Message handlers likewise switch on a raw 63 for the "contact list changed" event. A reader cannot tell what these numbers mean without looking them up, and only one call site has a comment saying what 63 is. A typo would silently pick the wrong animation or miss the event. These magic numbers should be replaced with named, self-describing references across the element tabs, the contact list, registration and dialog code. Runtime behaviour must stay exactly the same.

In the element tabs controller, the messages and forums tab logic call AnimatorRegistry.updateTarget with the literal 333. They pass true to start a tab holder blinking and false to stop it. Which one they pass depends on the unread count, on whether the formatted counter string is empty, and for forums on whether there are new forums. The handler that filters which messages concern the current element has a case 63 that only accepts the message when isUserElement(element) holds. Nothing in this file says what 333 or 63 mean. The contact list fragment has a comment, "RM_CONTACTLIST_CHANGED", above its own case 63, so that is the meaning. The registration screen and the dialog activity pass 444 for their preloader spinners, and DialogActivity also hands 444 to registerAnimatedView.

The trouble is readability and fragility, not behaviour. Each literal is an unnamed id that has to match whatever AnimatorRegistry and the message dispatch expect. Comments like the one in ContactListFragment drift out of date, and most call sites have no comment at all.

I want names that live with the thing that owns the value. The animation kinds belong on AnimatorRegistry as BLINK and SPINNER. The message id belongs with the contact-related actions as ContactActions.RM_CONTACTLIST_CHANGED. I considered local private constants in each class, but that would copy the numbers into several places and keep the same chance of mismatch. An enum for animation kinds would be cleaner to type, but updateTarget and registerAnimatedView take an int today, and changing those signatures reaches well past a rename. A switch case label must be a compile-time constant, so RM_CONTACTLIST_CHANGED has to be declared as a static final int initialised with a literal, not computed. Otherwise the case statements will not compile. BLINK and SPINNER should be static final ints holding 333 and 444. Any other value would change which animation the registry runs.

The edits should be purely mechanical. Every call keeps its arguments: the same view, the same boolean, the same tag string (including odd ones like "talvovanNotifCountBlinnk", which the registry may use as a key) and the same host. The surrounding visibility and text logic stays as it is. That includes forumCountText.setTextColor in the non-blinking forums branch, which has no null check; I leave that alone since it is outside the scope of a rename. The redundant comment above the contact list case can go, because the constant now says the same thing. Other files probably use 333, 444 or 63 in the same way, so I should search the project for updateTarget, registerAnimatedView and case 63 and convert them together. I should also check that 63 is not reused for a different message elsewhere before swapping it blindly.

A test should pin AnimatorRegistry.BLINK to 333, SPINNER to 444 and ContactActions.RM_CONTACTLIST_CHANGED to 63. That way a later edit to a constant cannot quietly break the matching. Beyond that, a successful compile shows the case labels are constant expressions. A quick manual check would cover the rest: tab counters still blink when there are unread messages or new forums, spinners still turn on the registration and send-logs screens, and a contact list change still refreshes the list.